Several data-binding classes hard-code the literal 23 as the view-model variable id, both when matching in setVariable and when calling notifyPropertyChanged. If the generated id table is renumbered, these bindings quietly stop accepting their view model and stop notifying observers. They should refer to the id symbolically so they keep working.

Right now BackPayDetailBinding.setVariable returns false unless variableId equals 23, and the setter calls notifyPropertyChanged(23). The same bare 23 appears in the ImageUrl, Web, OrderItem, AnchorInfo, ServiceDialog, ShopOrderShop, Address and ServiceShop bindings. The value is only correct while the generated id table happens to put viewModel at 23. Any new variable added to a layout can shift the ids. If that happens, setVariable rejects the real id and the notification fires for the wrong property, and the compiler reports neither problem.

The fix is to import com.chongmuniao.BR and use BR.viewModel. I could add a local constant equal to 23, but that hides the same fragility. Each file needs the import, and the comments mentioning "id 23" need updating too. A test should check that setVariable(BR.viewModel, model) returns true and sets the model. It should also check that any other id returns false.